The order model tests check placing, listing and cancelling orders through the API feeds. They do not check that a working order comes back out of the orders feed as the client-side order data the UI uses. That mapping can break without any test failing. Add an end-to-end test: place a limit order, subscribe to the orders feed, and check that exactly one order arrives with the right price.

The existing tests in OrderModelsTest go through the raw API. They issue an order through the editor, read ApiRequests.orders with a polling helper, and cancel through OrderCancelUseCase. Nothing checks the layer that turns the orders feed into OrderData objects. PipestoneOrderDataObservables exists for that job, so I'll drive it directly against the live client, not repeat the raw-feed check. I place a LimitOrderTemplateTO with quantity 1000 and price 0.5 and assert that issue returns the same EditorResult.Cancelled.INSTANCE the existing test flow uses. Then I set the feed key with a fresh OrdersRequestTO so the feed is subscribed, and take the first non-empty list from orders() with a five-second timeout.

The feed probably emits an empty list before the order shows up, so I filter out empty emissions; otherwise blockingFirst could return too early. The timeout keeps the test from hanging if the mapping never emits. I assert there is exactly one order, which depends on earlier tests leaving no working orders behind; the cancel test already waits for an empty list, which helps. For price, I compare with compareTo against PriceFormatter.fromDouble(0.5) and expect 0, not equals, because the decimal representation may differ in scale. The test needs one new import for List and one for the observables class.